When the prize wheel finishes spinning, the result popup should appear anchored to the start button. Today the delayed spin handler calls a method that the prize activity does not seem to offer, so the popup never shows up. Players need to see what they won.

PrizeDelayRunnable stops luckyPrizeView at the parsed resultCode, sleeps 1800 ms, then calls activity.onSpinFinished(activity.startButton). The activity probably has no such method. What it does have is showPrizePopup(View), which inflates R.layout.prize_end_view. That method is private, so the runnable, a separate class, cannot reach it. Rather than add a forwarding method, I'll make showPrizePopup package-private and have the runnable call it directly. It already takes the anchor view the runnable passes. I'll also rename the field prize to selectedPrize. Next to the Prize type and the prizes list, the old name makes it unclear that it holds the won item. Every use of that field in the activity, and anything that reads it, needs updating.

The runnable's comment should name showPrizePopup, since a resultCode that fails to parse only prints the exception and skips the popup. One thing still needs a look: which thread the runnable runs on, because the popup inflates views. A test should check two things. First, a valid resultCode leads to the popup being shown against startButton. Second, a non-numeric resultCode shows no popup and does not crash.